The verify-email screen's two actions, verifying the entered code and resending the OTP, must keep working now that the repository exposes its API client under the name apiService instead of apiClient. Otherwise this listener stops compiling and email verification breaks.

VerifyEmailClickListener sends two requests through repository.apiClient. Verify is method 7 to ApiConfig.VERIFY_EMAIL, which parses UserModel and is observed by VerifyEmailFragmentObserver with tag 1. Resend is method 1 to ApiConfig.RESEND_OTP, which parses JSONObject with tag 2. The repository this listener holds now names that field apiService, so both call sites have to follow. Other listeners are being moved to names like client or apiRepository. Those probably belong to different repository types, so I match the name this repository actually uses rather than one of theirs.

I change only the field name. The method codes, URLs, response classes, lifecycle owner and observer tags stay as they are. A test should check that each button sends the same method, URL and body as before, and that the reply reaches the observer with tag 1 or 2. It is also worth searching for any other uses of apiClient on this repository type.